The feedback page only pretends to work. After the user types a suggestion, it says "thanks" and closes, but nothing is sent to the server. Feedback should really be submitted, as command 60. The page should close only after the server accepts it, and it should show the server's error, for example the prompt to log in, when the server does not.

Today SuggestionFragment checks that the text is not empty, shows "感谢您的反馈" and finishes the activity. Its class comment admits that NBWebApi has no feedback call. So I need a static request method in NBWebApi. It follows the pattern of the other request methods: build the shared JSON object from JSONObjectEntity, put "content" and "command", encode the body as UTF-8 into a ByteArrayEntity, and post it as application/json to BASE_URL through ApiHttpClient. I keep the command as a parameter, as the neighbouring methods do, rather than hard-coding it, and the fragment passes "60". The catch blocks follow the existing style. If encoding fails, the entity stays null and is posted anyway, as elsewhere.

The fragment then shows a wait dialog. On success it parses a Result. When ret is "0" it thanks the user and finishes. Otherwise it shows result.getError(). On failure it shows the usual network toast. The test should cover three cases: empty input, a logged-out submit that leaves the page open with "请先登录", and a logged-in submit whose text the stub server records for that user.